ClipPath, the path wrapper used for outline clipping, cannot take a rounded rectangle today. Callers whose outline has rounded corners have no way to put that shape into the path. ClipPath should accept a RoundRect, with each corner's own x and y radii, so rounded outlines clip and draw correctly.

ClipPath wraps an Android Path and already converts bounds and combines paths with drawPainter, but it has nothing for a RoundRect. A RoundRect stores each corner's radii as one long: the x radius as float bits in the high 32 bits and the y radius in the low 32. Android's Path.addRoundRect instead wants a float array of eight values, x then y for each corner. The corners go clockwise from the top-left: top-left, top-right, bottom-right, bottom-left.

So I unpack each long with Float.intBitsToFloat on the upper and lower halves. I mask the low half with 0xffffffffL before casting. I use the per-corner array overload, not a single-radius call, because corners can differ and can be elliptical. The path is wound CW to match the rectangle path built elsewhere before drawPainter. A test should pin down the corner order and the x/y placement using a RoundRect with distinct, elliptical radii on every corner.